The date-span screen and the other activities scatter magic values through their code. These include the average year and month lengths (365.24219 and 30.4375) used in the span breakdown, the "theme" preference key, and the bare request code 12 for invites. Repeated literals can drift apart between screens, and they make the code harder to read. Each of these values should be defined once, in a shared place, and referred to by name everywhere, with no change in behaviour.

In the date-span activity, the day difference qResult is split into years by dividing by 365.24219. The fractional year times 12 gives months, and the fractional month is multiplied by 30.4375 to get days. The total months figure also divides by 30.4375. The theme-reset block reads and clears the literal "theme" key, and onActivityResult compares requestCode against a bare 12. The same "theme" and 12 literals appear in the main and converter activities, the matrix activity uses the bare 12, and the calculator uses raw "isRad", "ints", 160 and 24. I want named constants instead: Date.AVG_DAYS_IN_YEAR and Date.AVG_DAYS_IN_MONTH, constants.THEME, and allUtil.REQUEST_INVITE. I am putting the day averages on the Date class because they describe dates, not preferences.

The values have to stay identical. AVG_DAYS_IN_YEAR must be 365.24219, AVG_DAYS_IN_MONTH must be 30.4375, THEME must be "theme", and REQUEST_INVITE must be 12, or the invite launcher probably needs the same constant. Otherwise stored preferences and results from earlier sessions would stop matching. The 7.0 per week, the 24 and 3600 multipliers and the 12 months per year are obvious, so they can stay. I should check that whatever starts the invite uses the same code. A test should pin the year/month/day breakdown for a known span, for example 366 days, and confirm that the theme flag is still cleared and that an invite that does not return OK still shows the toast.